The client-notifier dialog serializes its Session to JSON with a project-local converter class, while the rest of the app is meant to use the standard Gson library for this. That leaves JSON handling split across odd, hard-to-follow helper types. The dialog should pack and restore the Session in its arguments with Gson directly, consistent with the other settings and dialogs.

Right now DialogClientNotifier.getInstance builds a SessionDelegateCallback, calls toJson on the Session and puts the string into the Bundle under KEY_BUNDAL_LIST_SESSION. Then onCreate reads that key back (null if missing) and calls fromJson with Session.class on another SessionDelegateCallback. Only the toJson and fromJson methods are used, and Gson has both with the same signatures. So I can swap the import and the two constructions for com.google.gson.Gson and leave the calls as they are. I keep the local variable name to keep the change small, though it now reads oddly. The comment in onCreate names the writer class, so I change it to say Gson.

Both sides of the round trip have to change together. If getInstance wrote with one mapper and onCreate read with another, the JSON could differ. The same move is being made in the other dialogs, the preference settings, the Model helpers and AdapterFactory, so the import of json.SessionDelegateCallback probably goes away everywhere. A test should build the dialog with a Session through getInstance, run onCreate, and check that the restored Session's fields equal the original's.